Opening a saved session from a zip file fails. Reading the object class entries throws an error saying FeatureSchema, FeatureSchemata and AttributeType cannot be resolved, so no class is rebuilt. Each saved area, line or point class should come back from the zip with its name, key, attributes and line widths or point extent. Then the save-and-reopen round trip works.

Right now the method in ZipGenObjectClassReader that builds a class from a parsed zip entry does nothing but throw an Error about FeatureSchema, FeatureSchemata and AttributeType. Those types are gone, so any zip containing object classes cannot be read back. The writer side has the same hole and needs filling too. It should write the class type, name, key, a 0, JUMPSCHEMA, the attribute count, each attribute's name and type, and then the line widths or the point extent. The reader has to consume exactly that layout.

The model already has GenObjectClassSchema with addAttribute(name, GenAttributeType). I'll build one from the parallel attributeNames and attributeTypes lists. Then I dispatch on type: 2 gives generateGenObjectClassArea, 1 gives generateGenObjectClassLine with widthLeft and widthRight, and anything else falls through to generateGenObjectClassPoint with the extent. I'm not carrying a separate schema registry, because the resolution's factory methods already register the class. A test should save a session with area, line and point classes, reset, reopen it, and check that the classes, attributes and objects match.